This view model still imports the ad controller, remote config, LiveData combine helper, gallery repository and Compose state helper from older packages. The app now keeps these elsewhere. It should build against the current modules and behave exactly as before.

Today the file takes AdController from ads, RemoteConfig from config, combine from livedata, GalleryRepository from repository and createState from stateutil. Sibling view models are moving to the current homes at the same time. Those are purchases.PurchaseRepository, app.remoteconfig.RemoteConfig, utils.combineLatest, cache.CacheRepository and Compose's mutableStateOf. I plan to alias each import to the old local name, as the other view models do. That leaves the class body untouched. It is smaller and less risky than renaming every use inside the body.

Aliases only keep the names. The signatures still have to match at each call site, and that needs a look. PurchaseRepository exposes only a status Boolean, so any other AdController member used here would break. CacheRepository offers suspending getAlbums and getAlbum and a non-suspending refresh. mutableStateOf takes an initial value, and createState may have taken other arguments. combineLatest passes the first source as nullable and emits only after the second source has a value.

Tests should pin down these points. The combined LiveData stays silent until the second source emits, and it updates on later changes to either source. Albums still load through the repository. Premium status comes from the purchase repository.